Two collage editor controls do not do what they promise. In the filter panel, tapping "None" after picking a filter leaves the filtered images on the cells, so the user cannot get their original photos back without backing out. In Free Style mode, moving the cell tools' rotation bar turns the frame overlay around the layout's centre instead of turning the photo cell that is selected. "None" should restore each cell's own photo, and the rotation bar should set the selected cell's rotation. Both should be covered by tests.

The "None" tap handler in FilterReskinFragment only marks the session as edited and toggles the panel's views. It never tells the activity anything, so the filter stays on the cells. The activity observes selectedFilter through a wrapper that drops null, so I cannot signal a reset just by pushing null there. The handler for kind 27 in CollageActionHandler3 also casts its argument to a non-null FilterItem. My plan is to have the None tap call EditorActionHandler kind 1 with null, which I expect clears the selected filter. Then I observe selectedFilter without the null guard and make kind 27 accept a nullable item. It still stores the effect in popupController. When there is no effect, it falls through to kind 29 with null, which should put the plain photos back. I need to check that kind 29 really does that when given null.

The rotation fault is in DynamicPhotoLayout.setFrameRotation. It builds a matrix that turns frameMatrix about the layout centre and then invalidates. The tools panel's rotation bar calls it, so the overlay spins instead of the cell. I will set selectedImageView's rotation to the given degrees. If no cell is selected, it does nothing, which is fine.

The tests pin down both behaviours. For the filter test, I pick the fourth filter, wait until cell 0 shows a different bitmap, tap ivNone, and then assert that cell 0 shows the very same object held in dynamicPhotoLayout.bitmaps[0]. That is an identity check, so it needs assertSame. For the rotation test, I enter Free Style, select cell 0 with a down/up touch, open tool id 5, and feed progress 270 to sbRotation. The expected cell rotation is 90°, which suggests the listener maps progress with an offset. I take that mapping from the listener rather than changing it.